Three USB mass-storage commands are built with an empty SCSI command block: READ CAPACITY(10) for device capacity, TEST UNIT READY, and WRITE(10). A device receiving these gets no real command, so capacity queries, readiness checks and writes to attached drives fail or behave unpredictably. Each should send a properly formed CDB so the device can carry out the request.

Right now `readDeviceCapacity`, `testUnitReady` and `write10` all call `setComandData(new byte[0])`. The wrappers carry the right direction flag, and for capacity and write a data transfer length too: 8 bytes for capacity, and `bloackCount * bufferSize` for write. But the command block has nothing in it, so the drive never learns which operation is wanted. I'll fill in standard CDBs. READ CAPACITY(10) is a 10-byte block that starts with `SCSI_CMD_READ_CAPACITY_10`, and everything after the opcode is zero. TEST UNIT READY is six zero bytes, since its opcode is 0x00. WRITE(10) starts with `SCSI_CMD_WRITE_10`. The 32-bit `blockAdress` goes big-endian into bytes 2–5, and the 16-bit `bloackCount` goes big-endian into bytes 7–8.

The shifts need care. `bloackCount` is a short, so `>> 8` sign-extends. Casting to byte still gives the correct high byte, and `& 255` keeps the low byte clean. The same holds for negative `blockAdress` values on very large devices. I should probably check that both opcode constants exist with the right values and that the read10 builder follows the same layout. A test should check the exact CDB bytes for each command, including an address above 2^24 and a count above 255, to pin down the byte order.